Two splash-screen glitches need fixing. On the animated screen, the first UI sprite stays at a fixed horizontal spot while the elements around it shift sideways. On the pause screen, the "Tiếp tục" top text comes out in the wrong colour instead of white.

In the animated branch of SplashScreen, the sprite drawn from Hud.uiSheet.getRaw(0) once frame passes 25 is centred at 171 plus a fixed x. Its y already includes bobOffsets[0] and offsetY, but its x ignores offsetX. Anything else that is shifted by offsetX therefore drifts away from this sprite. I am adding this.offsetX to the x term, next to the existing offsetY in the y term. Both axes then follow the screen offset, and the bob stays vertical only. I don't want to centre the offset elsewhere, because that would move the other draws too.

The pause screen passes 0xFFFFF to GameScreen.drawTopText. That literal has only five hex digits, so it is 0x0FFFFF, a cyan-ish colour, not white. It is meant to match the 0xFFFFFF used for the "Tạm dừng..." string just above. A test should probably check that the pause-screen top text is drawn in 0xFFFFFF. It should also check that the sprite's x follows offsetX when offsetX is non-zero.